The server-choice click listener only works when a PlaybackTask owns it, so the quality/server picker cannot be reused by other screens that need to launch a chosen server, such as the featured-slide chooser. The listener should accept any owner able to receive the selection, so that those screens can hand it their own callback and picking a server works there too.

Today PlayerChoiceClickListener holds its owner as a concrete PlaybackTask. The constructor takes one, and onClick reads it back into a local before it uses the captured media, position, name, server, subtitle, token and other values, then hides the dialog. That tight type is the only thing tying the listener to one caller. The featured-slide adapter is being reworked to drive its own choosers, and it needs to plug into this listener without being, or building, a PlaybackTask. Copying the listener for each caller would duplicate a long constructor and its onClick logic, so I would rather widen the owner's type.

I will type the field and the constructor parameter as QualitySelectionCallback, an interface holding only what onClick calls on the owner. The local in onClick keeps its name and just takes the new type. PlaybackTask then has to implement that interface, and every existing call site still needs a look so it compiles. A test should check that clicking calls through to the given callback with the captured values, and that the dialog is hidden afterwards.